View bindings and click handlers, starting with the premium screen, point at view IDs through `R.ViewIds`, which is not the standard Android resource ID class. They should use the normal view IDs from the layouts so views and clicks bind correctly and the project builds.

In PremiumActivity, `linkTextView` and `viewKonfetti` are bound with `@BindView`, and `finishClicked` is wired with `@OnClick`, all through `R.ViewIds.*`. The same pattern appears in OfferView, SearchGenericActivity, MediaImageActivity, WidgetConfigureBase and the trending carousel view holder. It also appears in the hand-written `PremiumActivity_ViewBinding`, which looks the views up by ID. Android generates layout and menu IDs under `R.id`, so `R.ViewIds` probably does not resolve, and the reason for that name is unclear. I will point every reference at `R.id` with the same ID names rather than add an alias class that mirrors the IDs.

The ID names stay as they are, so only the qualifier changes. PremiumActivity and its binding class have to change together, or they will look up different constants. WidgetConfigureBase switches on these IDs, so I need to check that `R.id` fields are compile-time constants in this module. A test should confirm the build, that both PremiumActivity views bind, and that the finish button still closes the screen.